The meet edit change check compares start and end times through an opaque helper, `b_2.a`, from an unclear package, and the mentions grouping does something similar. Readers cannot tell what these comparisons mean. Date handling should use a clear, well-known library call so that edit detection is understandable and maintainable.

In `MeetSchedulePresenter`, the `changed` flag ORs together several differences between `meetInfo` and the edited `meet`. These include the topic against the name, the start and end times, the agenda, recording against `isLoggedIn`, and the access code against the rrule. For the two time fields it calls `b_2.a(...)`, whose name says nothing. From context it is probably an instant-equality check on dates. I am replacing it with `DateUtils.isSameInstant` from commons-lang3, which compares millisecond time values. That makes the intent obvious. The other option would be to rename or wrap the helper locally, but that keeps a dependency nobody recognizes. The mentions presenter's day-bucketing call moves to `DateUtils.truncate` in the same way, so both files drop the unclear package.

I need to confirm two things. First, that commons-lang3 is on the classpath. Second, that the time getters return `Date` or `Calendar`. `isSameInstant` throws on null arguments, so I also need to check whether `getStartTime`/`getEndTime` or the local times can be null, and whether the old helper tolerated that. A test should pin down that identical instants leave `changed` false, that a one-millisecond shift in either time sets it true, and what happens with null inputs.